The enemy kill effect still refers to the old game-state names (its owner's `state` and the `killEffectDone` flag), so it no longer fits the renamed `GameScreen` the midlet now builds. The effect should show, finish, clean up and signal the game as before.

Right now the effect reaches the game through `owner.state`. On each tick before the last it inserts its sprite at index 0 of `spriteLayers`, and it advances the frame for kinds 1 and 2. When `ticks == 3` it hides the sprite, sets `killEffectDone`, cancels the timer, removes the sprite from `spriteLayers` and drops the reference. The screen class has been renamed across the project, with many fields renamed in `GameScreen` to match. So the owner's reference is probably `game` now, and the finish signal the screen reacts to is probably its `paused` flag, not a separate done flag.

I keep the timing and the cleanup order exactly as they are and only retarget the references. I don't add a new flag to `GameScreen` just for this effect. I still need to check that the owner class exposes `game`, and that whatever used to poll `killEffectDone` now treats `paused` as the cue to go on. A test should run the task to tick 3 and then check three things: the sprite is gone from `spriteLayers`, `paused` is true, and the timer is cancelled.